The widget's complete-task button is wired through the app's own ActionRunner/ActionParams contract, not Glance's. So it does not fit Glance's action callback mechanism, as the goal widget actions also must. The button should be an ordinary Glance action callback that still marks the task done and refreshes the widgets.

Today CompleteTask implements the app's ActionRunner and overrides runAction(context, params) with app.action.ActionParams. It reads TaskColors.taskIdKey from those params and returns early when the id is missing, so nothing runs, not even the widget refresh. After that it gets AppDatabase.getInstance(context). To fit Glance's callback mechanism, the class should implement androidx.glance.appwidget.action.ActionCallback. Its entry point then becomes onAction(context, glanceId, params) with ActionParameters. CountGoal and ToggleGoal get the same treatment, so the widget actions stay consistent.

The body should not change. The early return on a missing task id keeps the documented behavior, and glanceId goes unused because updateAll refreshes every instance anyway. TaskColors.taskIdKey has to be a Glance ActionParameters.Key for the lookup to still type-check. That is probably the case already, but I need to check it, along with the places that build the click action. A test should pin down that a missing id does nothing and that a present id completes the task.